Several of the compiled JSP page classes keep a per-context count of body writers that have been pushed, and the count goes wrong for body tags that evaluate with EVAL_BODY_INCLUDE. After such a tag finishes, the count is lowered even though no writer was pushed for it, so it drifts below the real depth of the writer stack. Any cleanup that relies on that count to unwind writers can then leave the page writing into the wrong place. The count should always match the writers actually pushed, on every page that has this pattern.

In this page, each body tag nested in the ontopia context tag ends its loop with the same closing sequence. This covers the three template put tags and the two tolog foreach tags. If the tag's start result was not EVAL_BODY_INCLUDE, the page context pops a body writer. After that, _jspx_push_body_count_ontopia_ctx_topicmap_0[0] is decremented, but that line sits outside the if. The comment above the first occurrence already states the rule: only a buffered body pushed a writer, so only a buffered body pops one. The counter does not follow that rule.

The counter exists to track how many writers are currently pushed within the enclosing context tag. Probably it is read in an error path that pops that many bodies before it rethrows or handles the exception. For a tag that returns EVAL_BODY_INCLUDE, the body goes straight to the outer writer. No push happens, and I expect the matching increment is guarded the same way, but I still need to check that at the push sites. Even so, the decrement runs anyway. Each included body therefore leaves the count one lower than the real stack depth. If something throws later inside the same context tag, the unwinding pops too few writers, and output after the error handling can land in a stale body buffer.

The fix is to move the decrement inside the same braces as popBody, so the decrement and the pop are tied together. I also considered the other direction: make the increment unconditional so the two stay symmetric. That would be wrong, because an error-path loop would then pop writers that were never pushed and unwind past the context tag's own writer. Tying the counter to the pop keeps it equal to the real depth, which is the only thing the counter is for.

Some sibling pages assign the result of popBody back to out, and this page does not. I am leaving that as it is and changing only where the decrement sits. Whether out needs restoring here depends on whether out is local to these methods, which is a separate question. The SKIP_BODY case is also unchanged, because the whole closing block is already inside the outer branch that runs only when the body is evaluated. Tags that loop with EVAL_BODY_AGAIN push once and pop once, so the count stays balanced for them too.

The same unbraced pattern appears in the other page classes I am touching, including categories_jsp, ftree_jsp, script_002dtypes_jsp and category_jsp. It shows up under differently named counters, such as _jspx_push_body_count_tmnav_context_0, _jspx_push_body_count_logic_context_0 and _jspx_push_body_count_tolog_context_0. All of them need the identical correction. Fixing only one page would leave the drift elsewhere. I should search the remaining generated pages for any other popBody that is followed by an unguarded decrement.

A test should use a body tag inside the context tag that returns EVAL_BODY_INCLUDE. It should check that the push count is back to zero after the tag ends. A second case should use a buffered body tag and confirm that the count still rises and falls by exactly one. Most useful is a case that throws inside the context tag after an include-style tag has run. It should pin down that the writer left active afterwards is the page's original writer and not an orphaned body buffer.